The friend-list click handler, like several other classes, checks a contact's regId through an opaque helper, `e_2.l`, in the `androidx.core.app` package. Nobody can tell what the check does from reading the call. It should use a clearly named project utility so the intent is plain and the behaviour stays the same.

Right now `FriendListListener.onPlainClick` calls `e_2.l(contact.regId)`. If that returns true, it shows the `invite_player_not_c2dm` toast with the contact's name and returns without creating a game. I can't tell what `l` tests from its name. Its import from an `androidx.core.app` package suggests a framework class, but it probably holds our own helpers. Other call sites use `k` and `l` on the same kinds of strings. The neighbouring `Player` comment says "A missing regId reads back as """, which points to `k` being a plain emptiness test and `l` being a stricter blank test.

I'll swap this call for `AppUtils.isBlank` and move the other `e_2` callers to descriptively named `AppUtils` methods in the same pass. That beats adding a comment at each call site. What needs checking is that `isBlank` matches `l` exactly for null, "" and whitespace-only input, since that decides who gets the toast. A test should pin those three inputs, plus a valid regId going through to game creation.